The binding classes implement an opaque interface, i2.a_2, and expose their root view through a method called a(). Nobody can tell from that what they are. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Today CoordinatorProfileBinding implements i2.a_2, and its root accessor is named a(). That accessor switches on variant but always hands back the same CoordinatorLayout root. The interface name and the method name say nothing. Other bindings, such as FrameTextBinding and ViewPairBinding, use the same pattern, and newer bindings are written against androidx.viewbinding.ViewBinding with getRoot(). I want every binding on the one standard interface. Renaming a() to getRoot() and swapping the implemented type is enough here. The body stays as it is, so the return value does not change. The Javadoc still says "a() needs no cast" and probably needs updating to say getRoot().

Keeping i2.a_2 and adding an adapter would keep two parallel contracts alive, so I am replacing it outright. Every caller that invokes a() on these bindings, or types them as i2.a_2, has to move to getRoot() and ViewBinding. Those callers still need a look across the project. A test should check that getRoot() returns the CoordinatorLayout root for each variant value.